The Robolectric tests that launch MainActivity never tear it down. Because AppState is static, the editor each test opens, with its grid and related state, survives into later tests in the same run. That makes results depend on test order and lets one test's leftovers hide or cause failures in another. Each test that opens MainActivity should close it when it finishes, so every test starts from a clean state.

Today MainActivityTest builds the activity in its @Before method with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity, drops the controller, and never moves the activity past resumed. CollageGeometryTest does the same with setup().get(). DownloadScreensTest calls setup() on the collage intent and throws the controller away. AppState holds static fields such as AppState.grid, and the test sets AppState.borderRatio directly. So whatever the activity put there stays live for the next test. It probably stays that way until something overwrites it, and only teardown would clear it, if MainActivity's destroy path releases that state at all.

The fix is to keep the ActivityController, read the activity from it, and call controller.destroy() in a new @After method. This drives the real lifecycle instead of resetting AppState fields by hand in the tests. Manual resets would copy the production cleanup and drift from it. In DownloadScreensTest the controller is a local, so I destroy it at the end of that test, after the waitFor on grid child 3. The same pattern goes in all three classes. A check worth adding is that running these classes in either order gives the same results.